The square drawn around a survey point on the map is too narrow east–west away from the equator. At latitude 60 it covers only about a quarter of the intended width. The area should span the configured radius in both directions at any latitude.

Right now the code takes the half-diagonal of the square in meters and converts it to degrees of latitude, which gives `diff`. It then sets the longitude offset to `diff` multiplied by cos(latitude). That is backwards. A degree of longitude gets shorter by a factor of cos(latitude), so covering the same ground distance takes more degrees, not fewer. At latitude 60, using the existing comment's example with radius 300, the offset comes out near 0.0019 degrees when it should be near 0.0076. The fix is to divide `diff` by cos(latitude). The comment needs updating so it explains the division and gives the corrected example.

Near the poles cos(latitude) tends to zero, so the offset grows very large. Survey points are probably not that close to a pole, but this is worth keeping in mind. The four corners still use latitude ± `diff` and longitude ± `lngOffset`. A test should check that at latitude 60 with radius 300 the longitude offset is about double the latitude offset, and that at the equator the two are equal.